PaymentViewModel types its pending-result state with unclear names (w_2, f_2, and a factory M_2.a) imported from the Eh package. Readers can't tell what these are. It should use the standard kotlinx coroutines state-flow types so the payment result API reads clearly to callers.

Right now mutableResult is a w_2<PaymentActivityResult?> created with M_2.a(null), and the public result property is an f_2<PaymentActivityResult?> that returns mutableResult. From how it's used, a mutable holder that starts at null and exposes a read-only view, these are probably MutableStateFlow and StateFlow under unclear names. I'll use kotlinx.coroutines.flow.MutableStateFlow and StateFlow directly and drop the three Eh imports. The initial null, meaning no unhandled result, and the getter returning mutableResult stay the same.

The public type of result changes, so collectors in other code, probably the activity or compose side, need a look to make sure nothing depends on the old f_2 type. Anything else in the class that sets mutableResult also needs checking against the MutableStateFlow API. A test should pin down two things. result starts as null. A value written to mutableResult is observed through result.